The quote request entry screen passes session events as bare numbers: 12 when a creation parameter arrives, and 61 when it notifies the instrument selection child. Readers have to know what 12 and 61 mean, and a typo there would go unnoticed. The event IDs should read by name, in line with the other overview and filter screens.

Right now QuoteRequestEntryBCC calls receiveEvent(12, aParameter) when its creation parameter is non-null. In doInstrGrpProf it fetches the unique "InstrumentSelection" child and calls notify(61, Integer.valueOf(0)). The values are correct but opaque. The constructor comment even says "event 12" to explain it. The framework already has SessionObjectEventID in the management package, and the sibling screens (ProfileFilterBCC, OwnOverviewBCC, the order instrument overviews) are moving to its names. So I'll use INITIAL_DATA for 12 and MODUS for 61 instead of adding local constants, which would just duplicate the mapping. That means importing SessionObjectEventID next to SessionComponentStub.

Behaviour has to stay the same: the null check on aParameter remains, and the payload Integer.valueOf(0) is untouched. The one thing to confirm is that INITIAL_DATA and MODUS really equal 12 and 61. A quick test can pin that down by asserting those constant values. It can also check that the instrument selection child still gets the same mode event with payload 0.